A wallet user can buy e-cards from the wallet: the order reaches the cashier and shows in the e-card order list at ￥600.00. What happens after paying is not covered. Paying that order from the account balance should leave the order marked "支付成功", take the order total from the balance, and put the bought e-cards among the user's own cards with their face value, so that they show in the user's card list. Otherwise a user can pay and still not see what they bought.

The current test signs a user in and opens FKBindingFuka. It taps nofuka to buy e-cards, goes through to the cashier, and then checks the order list for "订单号：" with the order number and "￥600.00". It stops there. Nothing yet shows that paying the order works. I am extending the test so that it also pays. It clicks fk_etc_paybtn in the cashier, picks balance payment with yuezhifu_img, types the password into sdm_yue_paypwd, and confirms with sdm_yuepay_btn. After that it expects a next activity to start. If none does, the latest toast becomes the failure message, which will show why.

The stub backend probably needs work for this, and that still needs a look. It has to take the order total from the user's balance, mark the order paid so the order manager shows "支付成功", and issue the cards so that stubserver.CardCodes.cards(userId) returns them. The balance flow may also need the user's real name, so I set realName on the user. I then sign the user in again with AppHost.signIn, so the app session holds the changed user and not an older copy.

The test should pin down these things. The balance drops from 100000 to 40000, so exactly the ￥600.00 is charged. The order list shows "支付成功". Exactly three cards exist. The first card holds 20000 fen. The user's card screen, DianzikaZengyuListActivity, lists three entries in chose_card_listView. Checking both the backend card records and the grid catches two separate failures: cards that are never issued, and issued cards that never reach the user's list.